The visit follow-up entities mark their JSON fields with opaque annotations named `a_2` and `c_2` from a `u1` package. Readers cannot tell what these mean. They should use the standard Gson annotations, so the serialization mapping is readable and easier to maintain, with the wire names kept exactly as they are.

OnlineVisitFollowUpImpl marks `assignedProvider`, `referringProvider` and `assignedSpecialty` with `@a_2` and `@c_2("...")`. Going by the string arguments, these probably play the role of Gson's `@Expose` and `@SerializedName`. The names themselves are unclear, and that is the real problem: anyone reading the entity has to guess what they do. The sibling entities follow the same pattern, including PracticeFollowUpItemImpl, VisitSummaryImpl and VisitImpl. So the swap has to happen consistently across the entity package, not in this file alone.

I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName`. Each JSON key string stays exactly the same. I am not touching field types, nullability or getters. I am not adding a custom naming strategy, because explicit per-field names keep the mapping local and clear. One thing still needs checking: the Gson instance that parses these entities must honour `@Expose`. If it is built with `excludeFieldsWithoutExposeAnnotation`, the swap is transparent. Fields that are null in the JSON must stay null. A test should deserialize a follow-up payload and assert that all three fields populate under their existing keys. It should also check that a round-trip to JSON produces the same keys.